Several views carry names that misdescribe what they hold. In the coupon card, the field called an "app icon" actually shows the second ad image, a wide banner that opens the first ad link when tapped, while the real icon lives in mAdIcon. The clipboard copy holds the coupon code in a local called "filedText". GifImageView, WaveTipView and BubbleView all name their handlers "mFirstHandler", which says nothing about their job. These names mislead anyone reading or changing the code. Give them names that say what they do, with no change in behaviour.

In CouponView the field appIconImageView is a GifImageView that starts with the small loading drawable. When the ad has at least two images, it gets imageInfos.get(1) with FIT_XY scaling. It gets a BannerClickListener for the first ad link when the link list is non-empty. Its layout is 208 by 64 scaled units, with a top margin of 306, so it is a wide strip rather than an icon. The actual icon is mAdIcon, which shows imageInfos.get(0) with CENTER_CROP. Both the listener's name and the shape say "banner", so I'm renaming the field to bannerImageView and its params to bannerImageViewParams. That stops readers mixing it up with mAdIcon.

In copyCouponCode the local filedText is just the text of codeText, the coupon code. It goes to the clipboard through ClipboardManager on Honeycomb and later, and through the older text ClipboardManager otherwise. Naming it code makes the intent plain. The two clipboard branches and the toast overlay logic stay as they are.

The same vague name, mFirstHandler, sits in three other classes, so I'm fixing those at the same time. In GifImageView the handler receives the result of GifUrlCheckRunnable: message 0 loads the URL as a GIF and message 1 as a plain image. I'm calling it loadHandler, and its comment in setImageUrl needs updating too. In WaveTipView and BubbleView the handler schedules timed animation steps 1 through 6 in startAnimation and removes them in stopAnimation, so revealHandler fits. I considered a single shared name. But the GIF handler dispatches a load, not a staged reveal, so a separate name reads better there.

The main risk with a pure rename is a missed reference. The CouponView fields and the handlers in WaveTipView and BubbleView are private, so every use is inside their own classes. GifImageView's handler has package-private access, though. Another class in that package may touch mFirstHandler, or a subclass of GifImageView may. That still needs a look with a project-wide search before I rename it. I should also check for reflection or string-based lookups of these field names, though none is probable for view internals like these. I'm keeping the comment about the handler binding to the constructing thread's looper as it is, since what it says does not change.

Nothing about timing, layout values, message numbers or delays should move. The delays stay at 500 to 7000 ms in WaveTipView and 1500 to 7000 ms in BubbleView. The GIF check stays a case-insensitive ".gif" suffix test that treats a null URL as a plain image. The scale factors in CouponView stay the same. I'll keep every renamed line otherwise byte-for-byte the same, so that any behavioural drift stands out.

Tests should pin the behaviour the rename must keep. For GifImageView, a URL ending in ".GIF" or ".gif" should send message 0, while a null URL or another suffix sends message 1. For CouponView, the banner should show the second image and get a click listener only when the ad link list is non-empty. copyCouponCode should place exactly the codeText contents on the clipboard and show the toast layout. For the two tip views, stopAnimation after startAnimation should leave no pending messages 1 through 6.